The Koin definition factories, such as ObleTraSentStepsRepositoryFactory, are public top-level objects. Any consuming module can see them and call them directly. They are wiring details of their own module. They should stay usable by that module's Koin setup but stop being part of its public API surface.

Right now ObleTraSentStepsRepositoryFactory is a public object. It extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke builds ObleTraSentStepsRepositoryImpl from a scope lookup of ObleTraSentStepsDao. The same public-object pattern repeats across the other factories and definitions: view models, navigators, repositories, mappers and interactors. Nothing outside a module should construct these. They exist only to hand a lambda to the module's Koin declarations, so leaving them public leaks implementation types into the API.

I'm marking each object internal rather than private. The module declarations that pass them to Koin probably live in separate files of the same module, and private would cut those off. I'm not touching the invoke bodies or the parameter handling. I still need to check that no other module refers to these objects by name, because any such reference would stop compiling. A compile check of the dependent modules is the real test here, along with a Koin module verification that every definition still resolves.